PelteTiaFragment still relies on the app's in-house wrappers for dependency lookup, view finding and Rx scheduling: a numbered Provider for the analytics tracker, ViewFinder for views, and SchedulerProvider / MainThreadScheduler for threads. The rest of the codebase is moving to Koin injection, the standard RxJava/RxAndroid schedulers, the shared ViewLookup helper and the core inset extension. This fragment should use those same mechanisms so the old wrappers can be retired. Behaviour must not change: the same views are required, the same missing-view reporting applies, and activities still load off the main thread and render on it.

The fragment gets its AnalyticsTracker through a synchronized lazy backed by Provider(this, 28). The meaning of 28 is unclear, and it ties the fragment to a hand-rolled lookup table. Binding goes through ViewFinder.find for each required view. The code sets missingId before each lookup so the exception names the first absent view. The activities stream subscribes on SchedulerProvider.io and observes on MainThreadScheduler.get(). None of this is wrong in itself. The problem is that these are project-local wrappers around things the project now gets directly from Koin and RxJava, and keeping both paths alive is the cost.

For the tracker I'll use Koin's `by inject()`. It is already lazy, and it resolves from the Android component's scope, so the fragment needs no index or holder reference. I could keep Provider and only change the call site, but that would leave the numbered lookup in place. `inject()` depends on an AnalyticsTracker definition in a Koin module. I still need to check that one exists; otherwise the first access to tracker fails at runtime rather than at compile time. Timing stays the same: the old lazy resolved on first access, and inject does too.

The view lookups become ViewLookup.findChildViewById with the same id-then-root argument order. The nested null checks and the missingId bookkeeping stay as they are, so the error message and the hard cast of root to LinearLayout behave exactly as before. I need to confirm that findChildViewById returns null for a missing view rather than throwing, because the whole chain depends on that. applyViewInsets moves from app.ext to app.core. It should be the same extension under a new package, but I'll check that its signature matches.

For scheduling, Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper calls. Disposable also switches to the io.reactivex type. The holder's subscription field and whatever disposes it have to use that same type. The observable that produces `activities`, probably from EventDaoImpl, also has to be RxJava 2 from io.reactivex, or the operators won't line up. RxCallback and SwitchDelegate have to implement the io.reactivex Consumer and Function interfaces for the map and subscribe calls to compile. These are the things outside this class that still need a look.

A test should pin down four things. The tracker resolves from a test Koin module. Inflating a layout that lacks, say, the agenda view reports that id in the exception. The mapped activities reach the holder on the main thread. Errors are still routed to the RxCallback consumer rather than crashing the stream. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, the threading half can run as a plain unit test.